Every manager test class in the SDK test suite repeats the same fixture: it keeps a StubBackend field, starts it on port 0 before each test, then stops it and clears the auth tokens on AWSDKAmWell after each test. That is a dozen lines of identical plumbing per class. If one class gets it wrong, the stub server or tokens leak into the next test. I want the test support helper to own this lifecycle, so each test class states in one line that it needs a fresh stub server and gets the same cleanup everywhere.

Today SecureMessageManagerTest, like the pharmacy, device pairing, payment and subscription tests, has a private StubBackend field. A @Before method assigns it from StubBackend.start(0). An @After method calls backend.stop() and then AWSDKAmWell.clearAuthTokens(). Each test passes that field to SdkTestSupport.signedIn. The teardown order and the token clearing are duplicated by hand in every class. That is the need: one fixture, copied many times, where a missed token clear would make tests depend on each other.

I plan to make this a JUnit rule inside SdkTestSupport, a Server type built by SdkTestSupport.server(). It starts the backend before each test and exposes it as a backend field. Afterwards it stops the backend and clears the auth tokens. I am choosing a rule over a shared abstract base class because these classes already carry their own @RunWith and @Config annotations, and a rule composes without adding an inheritance chain. The rule also keeps start and stop paired even when a test throws. The teardown should probably still clear tokens if stopping the backend fails, so I'll use try/finally in the rule's cleanup.

Each test class then drops its imports of After, Before, AWSDKAmWell and StubBackend, declares a public final @Rule field, and calls signedIn(server.backend). The field has to be public for JUnit to accept it. The existing tests already pin the behaviour: each one signs in against a fresh backend. If the rule failed to start the backend per test, or failed to clear tokens, the second test in a class would show it. The remaining manager tests, not all of which I've opened yet, need the same conversion.